Across the Alipay binding and updating screens, the fans list and the fans orders screen, every emptiness check on a string goes through CommonUtils.isEmpty or isNotEmpty with an explicit (Object) cast in front of the argument. The casts are noise that makes these token, mobile, name and message checks harder to read, and they force string values through the generic object check. The checks should read as plain calls on the string values. The login, binding and error-message flows must behave exactly as they do now for null, empty and filled values.

Right now each screen reads BaseApplication.currentUser.token and turns it into "" when CommonUtils.isEmpty((Object) token) is true. It then combines that with CommonUtils.isEmpty((Object) getMobile()) to decide between the not-signed-in dialog and the normal flow. In this activity the same pattern guards the delayed showRebateDisabledDialog, the already-bound branch based on getAlipayno(), the phone masking, sendVerifyCode's token-and-mobile check, the name, account and verification-code validation on submit, and the copying of getRealname() and getAlipayno() from rd.result after a code of 1. The other screens use it the same way on their token, mobile, realname and server msg fields.

The (Object) casts are the only oddity. Calls on non-string values, such as isEmpty(resultData), isNotEmpty(rd.result) and isNotEmpty(BaseApplication.currentUser), already go without a cast. So the cast appears only where a String is passed. That suggests CommonUtils probably has, or is getting, a String-specific overload, and the casts pin these calls to the Object one. I still need to look at CommonUtils to confirm which overloads exist. If only the Object version exists, dropping the cast is purely cosmetic. If a String version exists, dropping it moves every one of these calls onto that version.

That second case is where the care goes. The String overload has to agree with the Object overload on null and on "". I also need to check how it treats whitespace-only strings. If one of them trims and the other does not, a token or name of spaces would flip between the dialog and the normal path, or pass validation when it used to fail. I'd rather remove the casts and let overload resolution pick the string check than cast the other way or change the helpers themselves. The helpers are shared across many screens, and the goal here is readability at the call sites, not new semantics.

I'm keeping the scope mechanical. Every condition keeps its shape: "".equals(token) combined with the mobile check, the isNotEmpty(BaseApplication.currentUser) guard, and the else-if ordering in submit. The mobile regex and the masking substring calls stay as they are. The same removal is needed in UpdateAlipaynoActivity, MyfansActivity and FansOrderActivity, and probably anywhere else the cast appears. A search for "(Object)" inside isEmpty and isNotEmpty calls should find the rest, so the codebase doesn't end up mixing both styles.

Compilation matters too. If any argument's static type were ambiguous between overloads, for example a bare null literal, removing the cast could cause an ambiguity error. All the arguments I'm touching are typed String fields, getters or locals, so I expect resolution to be unambiguous. A build will confirm it.

For tests, I want a small unit test on CommonUtils. It should assert that for a String argument, null and "" count as empty, a normal value counts as not empty, and the result matches what the Object path returned before. It should also cover a whitespace-only value, so that any difference between the overloads is caught. On the activity side, it's enough to check that a user with neither token nor mobile still gets the dialog, and that a user with a mobile but no token still reaches the masked-phone branch.